When a web page calls the UI bridge's adapteSoftInput method from inside the app's web screen, the screen it asked to adapt closes. The page should stay open and have its content resize around the soft keyboard, so inputs remain visible while typing. Success should still be reported to the page. A missing context or a non-Activity context should keep failing with the existing parameter error.

Right now the Activity branch of adapteSoftInput looks up IModuleH5Provider through DYRouter and, if one is routed, calls closeH5Activity on the caller's Activity. Then it reports success. That is the bug: a request to adapt to the keyboard tears down the page that made it. The comment even says success comes back whether or not a provider is found, which means the method never did any keyboard work. The null-context and non-Activity checks are fine, and they keep returning ERROR_PARAMS_NOT_FOUND.

I'll swap the provider call for ScreenHeightAdjustResizeUtil.install on the Activity. That helper resizes the content around the soft keyboard, which is what the method name promises. It also removes the router lookup, so the IModuleH5Provider and DYRouter imports can go. I'll update the comment to say that an Activity gets resized and success is reported. One thing to check is whether install is safe to call twice on the same Activity, since a page may call the method more than once. That probably depends on the helper, and I still need to look.

The test should open a real WebViewActivity with a URL and take the DYBridge interface from its WebView. It then calls UI.adapteSoftInput and checks three things: the result code is 0, the Activity is not finishing, and the WebView is still shown. SoraActivity.skipLaunchCheck has to be set during the test and reset afterwards.